When the seal summary fails to load, the SDK requests it again right away and keeps doing so for as long as it fails, hammering the server. Retries should be spaced out by about a minute. Also, once a summary arrives, the SDK should actually stop listening for data-connection changes. Today the listener keeps firing and can trigger needless seal requests.

In the failure callback `b()`, while `manager.summary` is null, the code logs "Fail load summary" and calls `manager.requestSeal()` straight away. A server that keeps failing therefore gets a tight loop of requests. I want the retry posted to a Handler on the main looper with a 60-second delay, held in a named constant. That keeps the "only retry while no summary exists" rule and moves the request off the callback's thread. A fixed delay is enough here; backoff would add state for little gain. On success, `tm.listen(null, LISTEN_DATA_CONNECTION_STATE)` unregisters nothing, because the manager's `new DataConnectionListener(this)` was never kept.

So `SealManager` needs to hold that listener in a package-private field and create it only once, so repeated `requestSeal` calls don't stack up listeners. Then the success path can pass that listener with `LISTEN_NONE`, guarded for null. A test should fail the first load, then serve a good zip, and check that nothing is reported before the main looper advances 60 seconds. After that it should check the result is true and that no data-connection listeners remain registered.